The order payment screen is still written against the old secure checkout response layout and the old helper names. The billing section now exposes its addresses, saved credit cards and saved Sears cards under a single payment-method structure. Cards, item prices, order ids and status messages also use new field names. This screen has to follow those changes so that it builds and fills in the default billing address, the card list and the order rows correctly. A missing or partial section should no longer put a "Data not loaded properly" popup in front of the user.

Today the fragment reaches billing data through getBillingSection().getPaymentDetails(). From there it reads getAddressSection().getAddresses() for billing addresses, getCardSection().getDefaultCard() and getCardList().getCards() for credit cards, and getGiftCardSection().getGiftCardList().getGiftCards() for gift cards. It keeps a card only if getCardToken() and getExpirationDate() are valid strings, matches the default card with card.matches(...), and prices order rows from getSalePrice(). It tracks a purchase with getOrderId(), reads failures from getRespMessage(), and calls onSessionExpired() on the activity. The address and card pickers are opened through setSelectingBillingAddress/openBillingAddressList and setSelectingCard/openPaymentCardList.

The response model and the helpers around it have been reworked, and the other payment and order-history screens are moving to the new names at the same time. The new billing section has getPaymentMethod(), with three parts under it. Addresses live under getBillingAddressDetails().getBillingAddress(). Credit cards live under getCreditCardPaymentDetails(), which holds getSelectedCreditCard() and getSavedCreditCard().getSavedCreditCardDetails(). Stored-value cards live under getSearsCardPaymentDetails().getSavedSearsCard().getSavedSearsCardDetails(). I'm mapping each old path onto its counterpart rather than adding a compatibility layer in the fragment. The nested null checks in onClick already mirror the model's depth, so they can be rewritten level for level.

The card filter becomes getPIId() plus getExpiryYear(), which is the closest equivalent of "token and expiration date" in the new card type. Only the year is checked, not a month, so I want to confirm that is enough to count as a usable expiry. The other payment fragment filters on getId() and getPIId() instead, and I should probably check whether the two screens ought to agree. Default-card matching moves to isSameCard. Order rows price from getRegularPriceTotal(). The nearby comment still talks about a sale price, so it needs a look to see whether it still describes the field.

Elsewhere in the file, purchase tracking takes getWcsOrderId(), and the failure dialog takes getResponseMessage(). Session expiry calls openLoginScreen(). The pickers are opened with setAddressRO(true)/showBillingAddresses and setCreditCardRO(true)/showCreditCards, and both keep the same arguments. In the no-address branch the parser is still cleared and the list opens with null.

For the three NullPointerException catches in the default-selection block, I'm switching UiUtil.showMessage to UiUtil.logDebug. Under the new model an absent part is probably routine, for example a user with no Sears cards. The old behaviour could raise a dialog for each missing part, so up to three in a row. Each block keeps its own try, so one missing part still doesn't stop the others. Gift-card entries (now Sears cards) are still appended after credit cards, which keeps the fallback preference for a valid credit card. The credit-card loop still reads from the response stored in LocalManager rather than the argument, so callers must still store it first.

A test should feed a response containing addresses, a selected card, saved credit cards (some missing PIId or expiry year) and saved Sears cards. It should check four things: the current billing address is the first address, only complete credit cards appear, they appear before the Sears cards, and the current card is the one isSameCard matches. It should also cover a response missing each part to confirm nothing is shown to the user and no crash occurs. Finally, it should check that tracking gets the WCS order id and that a FAILURE code with a response message opens the result dialog.